Calling CacheNativeAd on the Facebook Audience manager does nothing today, so a native ad never loads and there is nothing to show. It should start loading a native ad once native ads are initialised, honour the configured test device, and avoid starting a second load while one is already in progress or an ad is already available.

CacheNativeAd has an empty body, so nothing ever calls m_nativeAd.loadAd(). The game subclass builds m_nativeAd and its listener in InitialiseNativeAd, and that listener clears mbIsNativeAdCaching in onAdLoaded and onError. What is missing is the side that sets the flag and starts the load. I run the work through mActivity.runOnUiThread, because the ad object and its views are tied to the UI thread and the engine probably calls in from another thread. I only load when mbIsNativeAdInitialised is true, IsNativeAdAvailable() is false, mbIsNativeAdCaching is false and m_nativeAd is not null. That stops double loads and calls made before setup.

If msTestID is set, I register it with AdSettings.addTestDevice before loading, as the interstitial path probably does. Because the flag is only cleared in the listener callbacks, a load that never calls back would leave caching stuck on true. A test should set a native test ID, idle the main looper, and then check that an ad is available.